The feature item composable for this home screen is hard to read and maintain. Its layout code calls width, padding and context helpers through short, unclear names such as `g_2.h`, `f_2.m`, `p3.h_2.i`, `Modifier.a_5` and `AndroidCompositionLocals_androidKt.g()`. A reader cannot tell which modifier does what. The same call sites in neighbouring tab composables are being moved to descriptive Compose names. This file should match them, so the layout code reads as ordinary Compose. Rendering and composition behaviour must stay exactly as it is now.

Right now the composable builds every modifier out of opaque calls. The image modifier is `g_2.h(Modifier.a_5, 0.0f, 1, null)`. The kicker, title, description and author-intro modifiers nest an `f_2.m(...)` padding call inside that same `g_2.h` wrapper, with dp values built through `p3.h_2.i`. The image loader gets its `Context` from `AndroidCompositionLocals_androidKt.g()`. The defaulted modifier parameter resolves to `Modifier.a_5`. The imports at the top of the file pull in `g_2` and `f_2` from the foundation layout package. Nothing here is wrong at runtime. Reading and reviewing it is the problem.

Judging from the arguments and how they are used, `g_2.h` is probably the fill-max-width helper with a default fraction, and `f_2.m` the four-sided padding helper with a default mask. The mask 13 leaves start, end and bottom at their defaults, so only the top value applies. Mask 8 leaves only bottom defaulted. `p3.h_2.i` turns a number into dp, and the `g()` local is the local context. The sibling files in this change already replace the width, dp and modifier shapes with `ComposeBridge.fillMaxWidthDefault`, `ComposeBridge.dp` and `Modifier.Companion`. So I am following an established pattern, not inventing one.

I could call `Modifier.fillMaxWidth` and `padding` directly with named arguments. That would mean rewriting the default-mask calling convention at every site and risking small differences in which side gets padding. Going through the bridge helpers keeps the exact argument tuples (`0.0f, 1, null` for width; the mask values 13 and 8 for padding). The change is then a pure rename, and it matches what the other tab files do. The imports change to `PaddingKt` and `SizeKt`, and I need to check those are what the bridge or remaining code actually needs.

The edge cases are about keeping every numeric argument intact. The kicker keeps a 12 dp top padding through a literal 12, not through `spacing`. The title and description keep `horizontalPadding` of 48 on start and end plus `spacing` on top, with bottom defaulted. The author intro keeps a literal 12 dp top. Every wrapper still fills the full width. The `$changed` flags passed to `AppText`, `v2_2.b` and `AsyncImageLoader` must not move, because the bit-slot comments depend on them. Only the receiver helpers change. The comment above the resolved modifier still mentions `e_2.a_5`, so its wording needs a look. Many other unclear names in this file stay as they are: `n3.j_2`, `p3.w_2.h`, `g3.a0_2` and `v2_2.b`. I am not touching them in this pass.

Beyond this file, the bridge helpers must exist with signatures that accept the same default-mask arguments. The other tab composables in this change are moving to the same names. The remaining files that still use `Modifier.a_5` or `g_2`/`f_2` will probably need the same treatment, so the project stays consistent.

For verification, the key check is that the item renders identically before and after. A screenshot or layout-bounds test should pin down four things: the image fills the width, the kicker sits 12 dp below it, the title and description are inset 48 dp on each side with 12 dp top spacing, and the author line has 12 dp top padding. A composition test should confirm that the image branch still gets a non-null `Context`. It should also confirm that skipping still works when the defaulted parameters are unchanged.